AppListFragment calls an unexplained helper, dex2jar0, at the start of nearly every method, callback and inner listener. None of the fragment's logic uses the result, and it adds an import from an unrelated package. This clutters lifecycle methods, menu handlers, list callbacks and the lock bar holder, and it makes the file harder to read and maintain. The fragment should keep exactly its current behaviour (menu handling, list loading and updates, recommendation selection, locking and opening packages) but no longer depend on or call that helper anywhere.

Right now almost every method body in AppListFragment opens with the same statement, `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. That includes onCreate, onCreateView, onViewCreated, onResume and onDestroy, the menu inflation and both menu item listeners, the lock bar action, the dialog's positive button, the list callbacks and the Runnables they post, and the package toggle, open, check and recommend handlers. It even appears in the small LockBarHolder methods hide and setButtonEnabled. The class comes from com.pnf, and its name and the meaning of a() and b() are unclear. Nothing in the fragment reads a return value from it, and no branch depends on it.

The problem is that the call is noise. It sits in front of super calls in lifecycle methods, inside anonymous listeners and inside runOnUiThread Runnables. Every new method would be expected to copy it. It also ties this UI class to a package that has nothing to do with app locking or lists. I want the fragment to read as plain Android code whose behaviour comes only from its own statements.

My plan is to delete the statement everywhere it occurs and drop the import. I considered leaving the calls and wrapping them in one private helper, which would shrink the repetition. But that keeps the dependency and still calls something whose purpose nobody can state. Since nothing here consumes its result, the straightforward fix is to remove it. I need to check that the remaining statements in each method keep their order. For example, super.onCreate, super.onViewCreated, super.onResume and super.onDestroy must become the first statements, and ordering among the fragment's own statements must not change.

The risky part is whether a() or b() has side effects that other code relies on, such as state that some other component reads later. I haven't confirmed that, so before deleting the calls I need to look at the dex2jar0 class and its other callers. Other files change alongside this one, probably removing the same call, and the class itself should probably go only once no caller remains. If the build still references it anywhere, compilation will show that. Removing the calls from this file alone should also leave nothing unused in it except the import, which I am dropping.

Edge cases are mostly about timing. Moving super.onCreate to the first line is the normal Android pattern and shouldn't change behaviour. In the posted Runnables, adapter.updatePackage and the insert and remove logic now run immediately when the Runnable executes, with no extra call before them. In onItemChanged, the check of recyclerView.isComputingLayout is unchanged, so the choice between a direct update and a posted one stays the same. Exception handling in onListLoaded, onItemChanged, onItemRemoved and onItemAdded keeps its existing try blocks.

For tests, I'd pin the observable behaviour rather than the absence of the call. Choosing skip in the menu should write pref.need_recommend as false and call commitRecommendation(false). The lock bar action should write the same preference and commit with true. Settings should start PreferenceSettingActivity with prefType 4. onRecommendChanged should replace selectedPackages with the given results. clearSelection should drop unlocked selections. onPackageOpen should still clear the locked state before opening details. A build check that nothing in this file imports com.pnf would also keep the dependency from coming back.